When a transition runs inside a TransitionFragment's child fragment manager, a screen that was pushed (not shown as a new root) is not kept under the next screen. Back then pops to a screen that has already been replaced. The fragment should stack screens the same way the activity-level navigation does, so Back behaves the same in both places.

Right now TransitionFragment stores whatever executeTransition returns straight into needStackScreen and passes it to the next call. That return value is really the hide-shield flag. It only says whether to stack after a screen that was shown as a new root. A screen that was pushed comes back false, so the next transition replaces it instead of stacking on top of it, and Back goes to the wrong place. BaseActivity is getting the same fix. I want the fragment to follow the same rule so the two don't drift apart. The rule: keep the result, but also force stacking when the last state's transitionBase is a TransitionCommand whose needStackScreen is false.

I'll look only at the last entry of transitionBaseStateList, because that is the screen actually left on display. Non-command transitions, and commands with needStackScreen true, stay on the returned value alone. A null-safe cast covers bases that are not TransitionCommand. The code calls last() on the list, so it assumes the list is never empty. That is probably true, but I should check. The property's doc comment also needs rewording, since it no longer just holds the previous result.

A test should check three things. A pushed screen (needStackScreen false) followed by another transition stacks, and Back returns to it. A root screen still uses the returned flag. The flag survives recreation through the saved bundle.